The media-scan suspend lambda in the images delete flow still refers to coroutine types under unclear short names. These include a continuation base class from an app-local package, a scope type `a0_2`, and a result check `j0_2.e`. Sibling lambdas in the home and documents screens are being moved onto the standard Kotlin coroutine classes. This one should match them so it compiles against the real library and reads the same way as the others.

Right now `MediaScanContinuation` extends `LambdaContinuationImpl` from an app-local coroutines package and implements a raw `Function2`. Its `invoke` casts the first argument to `a0_2` and passes the continuation to a fresh instance. `invokeSuspend` starts by calling `j0_2.e(result)` and then, inside a try, sends the scan broadcast while swallowing any exception. The short names are unclear. Their roles match the pattern the neighbouring classes are being rewritten to: a suspend-lambda base, a `CoroutineScope` receiver, and a throw-on-failure check on the incoming result. So I'm swapping them for `SuspendLambda`, `CoroutineScope`, and `ResultKt.throwOnFailure`, and moving `DebugMetadata` to its kotlin package. I'm also typing the interface as `Function2<Object, Object, Object>` to match `StorageUsageCollector`, `CpuUsageCalculator`, and `ScanFileSuspendLambda`.

I could keep the local wrappers and only rename them. But then this class would stay tied to a parallel coroutine layer that the other lambdas are dropping. The constructor and the create override probably still reference the old continuation type, so they need a look in the part of the file I'm not editing here. The broadcast body stays as it is, so a failed scan request still returns Unit. A test should check three things: invoking the lambda sends one media-scanner intent for the file, a failed result passed to `invokeSuspend` is rethrown before any broadcast, and an exception from the broadcast does not escape.